String resources across the app are looked up through the app.res.StringRes holder rather than the generated R.string class. We want string lookups, including the cash-out and top-up labels in OutstandingRequestAdapter, to go through app.R's R.string entries. That way string resources are referenced the same standard way everywhere.

OutstandingRequestAdapter builds its request label by checking whether getRequest_service() contains "cash". If it does, it appends the Cash_out string and clears isTopUp. Otherwise it appends Top_up and sets isTopUp. Both strings are fetched through StringRes ids. I'm switching the import to app.R and using R.string.Cash_out and R.string.Top_up. The branch condition, the isTopUp assignments and the rest of the label-building stay exactly as they are, so the adapter behaves the same.

This is a project-wide move. ServiceListAdapter, TellerServiceAdapter, AddServiceFragment, AddressProofFragment, MainApplication, ChangePasswordFragment, ConfirmWithdrawalFragment and other files need the same swap, so no StringRes references are left behind. The IdRes and LayoutRes imports stay for now. R.string must have entries with the identical names, Cash_out and Top_up, probably from the same strings resource file. That needs checking, because a missing name fails the compile. A test should confirm that a "cash" service still shows the Cash_out text and opens the cash-out confirmation, and that any other service shows Top_up.